In the new-comment screen, a reply the server returns under a comment appears with the right text ("Silk PLA") but is not visibly nested. It should be drawn indented beneath its parent comment, so readers can tell a reply from a separate top-level comment.

The existing test in NewCommentFragmentTest waits until the main looper has produced a view with id commenReplytText and then checks that its text is "Silk PLA". That proves the reply is rendered somewhere, but it says nothing about where. A reply laid out flush with its comment would pass, even though visually it reads as another comment. No other code file changes alongside this test, so the layout presumably already indents replies, and my job is to pin that behaviour down so it cannot regress quietly.

The check I want compares horizontal positions. I idle the main looper once more so layout has settled, read getLocationInWindow for the reply text view and for the commentText view, and assert that the reply's x is strictly greater. Comparing window coordinates works whether the nesting is done through margin, a parent's padding or a nested container. The failure message prints both x values so a broken layout is easy to diagnose. I need a static import of assertTrue for this.